There is no single set of names for the declaration's fichas. Every place that opens one (task buttons, the Fichas menu, favourites, the start screen, pending-issue navigation, detail screens going back) has to reach for help-topic constants whose names describe panel classes, not fichas. I want one stable name per ficha, plus a few names for the panels detail screens return to. Each must resolve to the same panel key the help system already uses, so opening a ficha and showing its help agree. The help-topics list should also stop depending on the new-declaration dialog and the campaign-donations panel classes.

Today HelpTopics is an interface of nomePainel* constants, nearly all built as SomeClass.class.getName(). Those strings do two jobs: they identify help topics, and other code uses them as panel keys. The names follow the panel classes (nomePainelDadosRendPJ, nomePainelGCMEBens, nomePainelDadosEscrituracao), which reads badly at the call sites that mean a ficha. The pending-issues action needs a table from ficha titles to panels. The start-screen dashboard needs a button that opens the tax calculation. Tests need to open fichas through AcaoAbrirFicha. All of them would otherwise hardcode class-oriented names.

I'll add a block of ficha-oriented aliases at the end of the interface, each assigned directly from an existing nomePainel* constant. Examples: FICHA_IDENTIFICACAO from nomePainelEscolheContribuinte, FICHA_CALCULO_IMPOSTO from nomePainelCalculoImposto, and PAINEL_BEM_VINDOS for the welcome panel. I'll also add GANHOS_CAPITAL, MOEDA_ESTRANGEIRA, MOEDA_ESTRANGEIRA_ESPECIE and DIVIDAS_AR for the detail screens' back and help actions. Assigning instead of recomputing getName() guarantees each alias is the very string the help system uses, so the two cannot drift. A comment will say that a sub-key ("Titular", "Dependentes", "Brasil", "Exterior") picks the tab. I won't rename the existing constants, because other code probably still reads them. Some fichas share a panel: GANHOS_CAPITAL and FICHA_GC_IMOVEIS resolve to the same key, and so do DIVIDAS_AR and FICHA_AR_DIVIDAS. That is intended, and callers must not assume the keys are unique.

Separately, I'll drop the imports of PainelNovaDeclaracao and PainelDoacoesCampanhasLista. The nomePainelNovaDeclaracao, nomePainelDoacoesCampanhasLista and nomePainelBemVindos keys become fully qualified class-name literals, with the same text getName() would produce. The likely reason is that HelpTopics should not pull those classes in, perhaps because they are moving or going away. Whether the other files still reference these classes needs a look. Keeping the exact strings means help lookups registered under those names still match.

There is a side effect. Those three keys are now compile-time constants, and so are PAINEL_BEM_VINDOS and FICHA_DOACOES_PARTIDOS, which are built from them. They will be inlined into callers. The doc comment right below nomePainelBemVindos still says every key comes from getName() and none is a compile-time constant. That statement becomes false and needs a look. Any caller that relied on reading these at run time now needs recompiling together with this interface.

Edge cases: a typo in a literal would silently break the help topic and the navigation for that panel, with no compile error to catch it. Declaration order inside the interface matters only in the usual way. The aliases come after the constants they copy, so no alias can be read before its source is set. FICHA_RENDIMENTOS_PF_EXTERIOR points at nomePainelDadosEscrituracao, which is correct for that ficha but easy to misread.

Tests should pin down a few things. Each literal must equal the real class name wherever the class still exists, checked via Class.forName or getName(). Each FICHA_* alias must equal its nomePainel* source. Every panel key the pending-issue table and the dashboard use must open a panel through AcaoAbrirFicha, as the atividade rural test does for its fichas and tabs.